The player listener's message dispatch code uses cryptic local and parameter names that make it hard to read and review. Examples are lCpList, nCpList, lClist, lLcist, wid, className (which actually holds an event class, not a class name) and selectsrc. Similar-looking names such as lClist and lLcist are easy to mix up. The abstract callbacks that implementers override also carry these names. I'd like descriptive names throughout that say what each value is: plugin and plugout lists and counts, window, event class, source. Behaviour must not change at all.

OnPlayerListener decodes incoming Parcel messages and forwards them to abstract callbacks. notifyMessage masks off the lower 16 bits of the event into a local called className and switches on it to reach the per-class handlers. The source-changed case reads src, then an int into wid, then an unused int, then status, and calls onSelectSourceComplete. The plugin and plugout cases read a count-prefixed list. A non-negative count fills the list and fires the callback, so a count of zero still delivers an empty list. A negative count logs that the length is invalid and skips the callback.

The problem is readability only. The plugin case uses lCpList and nCpList. The plugout case uses lClist for the list and lLcist for the count. Those two differ only by transposed letters, so a reader or reviewer can easily confuse the list with its count. wid hides that the value is a window. className suggests a Java class rather than the event class taken from the upper bits. The abstract signatures repeat the same names, and selectsrc is used for onSelectSource and onScartSelectSource. Implementers and IDE-generated overrides copy these names, so they spread.

My plan is a pure rename. In the plugin case I use pluginList and pluginCount, and in the plugout case plugoutList and plugoutCount. wid becomes window, className becomes eventClass, and selectsrc becomes source. I keep the numeric case labels, the read order and the log messages exactly as they are. Replacing the event numbers with named constants would also help, but that is a separate change with more risk of a typo in a value. So I leave it out and keep this change easy to verify by eye. I also leave the existing comments about the count semantics untouched, because they still describe the behaviour correctly.

The one edge I must watch is the Parcel read order. A rename touches the expressions that read the count, and reordering any readInt call would silently corrupt every field after it. The negative-count path must stay the same, as must the unused read in the source-changed case. The lists are not block-scoped per case, so pluginList and plugoutList must not collide. Each switch case in Java shares one scope, so the new names must stay distinct across cases, which they are.

Renaming parameters of abstract methods does not change their signatures, so existing overrides keep compiling regardless of their own parameter names. Still, I'll update the test stub in ListenersTest so its onSelectSourceComplete uses window, for consistency. Its other overrides use short names like l and src, which is fine to leave. Other implementers across the project probably use the old names too. Updating them is optional, but they are worth a look for consistency.

For testing, what matters is that decoding is unchanged. A test should marshal a source-changed Parcel with distinct values for src, window, the unused field and status, and assert the callback receives src, window and status in that order. It should send plugin and plugout messages with a positive count, with a zero count (expecting an empty list), and with a negative count (expecting no callback). It should also check that an event is routed by its upper 16 bits to the right handler.